The retry and server-error helpers in RetryStub do not line up with the OkHttp 3 API that the rest of the connection layer is moving to. The file imports Route from a package that no longer matches. It reads the request URL and the response code as Kotlin properties, but the OkHttp 3 classes expose them as accessor methods. Retry decisions, retry logging and connection eviction after 5xx responses need to compile against okhttp3 and behave as they do now. Otherwise the HttpDns and RetryLogic retry limits stop working.

RetryStub decides whether a failed request gets another attempt. It reads the current retry count through RequestExtFunc. It asks HttpDns for getMaxRetryTime and RetryLogic for isRetry, both keyed on the request's host, and takes the larger limit. It then bumps the count and logs the URL. evictWhenServerError treats a null response as code 0. It evicts the pooled connection only when the code is at least 500 and the StreamAllocation still holds a connection. All of this is written against an API where url and code are properties and Route comes from a `routing` package.

The surrounding code is switching to okhttp3. That includes DnsStub, HybridConnection and another file that imports Connection, Handshake and Route. In OkHttp 3, Request exposes url() and Response exposes code() as methods, so property access no longer resolves. I am changing the Route import and turning the four accesses into method calls. I am leaving the logic alone: the max-of-two rule, the null-as-0 fallback, the >= 500 threshold and the connection null check. The aim is a pure API alignment, not a behavior change. The app.connection imports for RouteSelector and StreamAllocation stay as they are. I should still check that StreamAllocation's connection and releaseConnection() and OkHttpClient.connectionPool() match what okhttp3 expects elsewhere.

A test should pin down three things. First, a request with retry count 2 and limits of 3 from HttpDns and 1 from RetryLogic gets retried and ends with count 3. Second, a null response or a code below 500 evicts nothing. Third, a 500 response with a live connection evicts it from the pool.